The pooled-vector helper is named `Pools2`, which says nothing about what it is for: short-lived scratch vectors that are obtained and freed within one call. Callers like the tutorial arrow click listener should use a name that makes that purpose obvious to readers.

Today the tutorial arrow click listener handles the overlay case by getting a Vector3 from `Pools2.obtainVector3()`. It converts the hint owner's 2D position to iso coordinates, projects that through the camera layer, copies x and y into the click point, and then calls `Pools2.freeVector3`. Many other classes use the same obtain/free pair in the same way: projectile math, Hall of Mirrors, the shockwave behavior, the battle, replay and visit-city screens, and the mirror illusion skill. Every one of them uses it as a temporary that is released before the method returns. The name `Pools2` hides that and reads like a second copy of something else.

I'm renaming the utility to `ScratchPools` and keeping the method names, so each call site only needs its import and qualifier changed. Behavior stays identical, including the order of obtain and free around the projection. Adding an alias or keeping both names would leave the confusion in place, so every user has to switch together. After that, a project-wide search for `Pools2` should come back empty and the build should compile. No behavioral test is needed beyond existing coverage of tap pass-through.